AccountFragment keeps its shared RequestQueue in a public field named alertDialog, which misleads anyone reading the logout and commission-redeem listeners that pass it to ApiRequest2. The field should get a name that matches what it holds. The vertical list setup for the menu RecyclerView should also stop being repeated by hand here, matching how other fragments set up their lists.

Today AccountFragment copies AppContainer's requestQueue into a public field called alertDialog. Other classes read it through that name: KomisiConfirmListener uses owner.fragment.alertDialog and LogoutConfirmListener uses fragment.alertDialog, both passing it to ApiRequest2. Nothing about it is a dialog, so the name hides what it is. I'll rename it to session and update those two listeners in the same step, because the field is public and any caller I miss stops compiling. Other references elsewhere in the project still need a search before I call the rename finished.

The menu RecyclerView currently gets a vertical, non-reversed LinearLayoutManager built inline. TopupMessageFragment does the same thing, so I'll route both through ViewInflater.setupRecycler(1, recycler) and drop the LinearLayoutManager imports. I'm assuming mode 1 gives the same vertical layout. That needs checking in ViewInflater; if it doesn't, the menu will show a different orientation. A test should confirm that the menu recycler's layout manager is vertical and that logout and redeem requests still reach ApiRequest2 with the container's queue.